The report fragments, including the total report screen, use single-letter lifecycle and accessor names (j, p, c) and reflect on a Fragment field called "u". These do not match the support library Fragment API, so the overrides probably don't hook the real lifecycle. Reports should reload on resume and detach cleanly with the library the app uses.

TotalReportFragment extends Fragment but overrides j() and p() and passes c() to LoadingUtil.show. The meaning of these short names is unclear, and they do not line up with the public support Fragment methods. As a result, loadTotalReport probably never runs on resume. The detach hook asks Fragment.class for a declared field "u". If that field is missing, getDeclaredField fails and the hook throws the documented RuntimeException. I will use the real names: onResume calls loadTotalReport, LoadingUtil.show gets getActivity(), and onDetach clears mChildFragmentManager.

I am keeping the reflection instead of dropping it, because the other report fragments clear the child fragment manager the same way. The field name still depends on the exact support library build, so the RuntimeException remains possible if that build renames it. The same renaming has to happen in WorkListFragment, ExamReportPagerFragment, the course report fragments and CourseReportCallback. Tests should check that resuming triggers the total report request and that detaching sets mChildFragmentManager to null without throwing.